The activate-plan phone number screen still declares its animator field with the old AnimationController type, even though the other activation-flow screens are moving to the shared lifecycle-aware animator. Its field type should match theirs so the flow compiles and animates the same way across all screens.

ActivatePlanPhoneNumberFragment imports com.galvador.wallet.ui.animation.AnimationController and keeps a field named animator of that type, next to phoneNumberUtils and countryRepository. The sibling screens (ActivatePlanCodeFragment, ActivatePlanIccidFragment, ActivatePlanResultFragment) plus CreateAccountActivity and VerifyPhoneActivity are all switching to wc.LifecycleAwareAnimator. If this fragment keeps the old type, it probably stops compiling, or it stops receiving the same injected object as the others, once AnimationController is removed or no longer provided.

The smallest fix is to swap the import and the field type and keep the name animator, so every call site in the fragment stays as it is. I'm not adding an adapter or wrapper, because the sibling screens do a direct swap and this should match. I still need to check that each animator method called here exists with the same signature on LifecycleAwareAnimator, and that the field still gets set the way it did before (by injection or by hand). A test should check that the fragment builds, gets a non-null animator, and runs its transitions without error.